In the product course list, the catalog (second-level) row's "playing" highlight is wrong when the user switches between two courses in the same catalog. Whichever course the loop visits later decides the flag, so the catalog can lose its highlight while one of its courses is still playing. Also, when the list restores the current course, the wrong catalog row can be expanded if an earlier catalog of that subject is already open. The initial expansion also assumes row 1 is always a catalog. Highlighting and expansion should always match the course actually playing.

When a new course starts, the adapter walks the tree. For each course still marked as playing, it clears that course and unconditionally calls setPlaying(false) on the parent UnitSecondBean. A catalog's flag is shared by all its courses. So if the newly playing course sits in the same catalog and was marked earlier in the walk, clearing the old course wipes the catalog flag the new one just set. The existing comment admits that visit order decides the result. I want the catalog flag to mean "some course under me is playing". So after clearing a course, I recompute it by scanning the catalog's subitems with a small helper, hasPlayingCourse, rather than forcing false. Trying to reorder the walk or track a previous catalog would be more fragile. A scan of one catalog's courses is cheap, and its result does not depend on visit order. The helper has to tolerate a null subitem list. It assumes each UnitThirdBean has a non-null coursesBean, which I should confirm.

In the restore path, after expanding subject i, the code expands row i + j + 1. The comment notes this only holds if no earlier catalog of that subject is already expanded. When one is, its courses push catalog j further down, and the wrong row is expanded. Since secondBean is already at hand, asking getData().indexOf(secondBean) gives its real row after the subject expands. That makes the arithmetic unnecessary. I should check that secondBean is the object actually stored in the data list, and that it is present once expand(i) has run.

expandInitial expands row 0 and then row 1 whenever subjects exist. But a subject might have no catalogs, or row 1 might be something else. The exception would only be logged, but it could also expand an unrelated item. I guard it so row 1 is expanded only when the data has more than one row and row 1 is a UnitSecondBean.

Tests should cover these cases. Switching from course A to course B in the same catalog must leave the catalog highlighted, whichever of the two comes first in the list. Switching to a different catalog must clear the old catalog's highlight. Restoring a course in catalog j while an earlier catalog is expanded must open catalog j itself. A subject whose first child is not a catalog must expand cleanly.